Deleting statistics by event id goes through database and statement types with short, unclear names. The DAO layer is moving to the standard Room and SQLite API, and this delete must use the same readable types so it compiles and stays maintainable.

Right now `call()` acquires the shared delete statement with `a()`. It binds `eventId`, widened to long, at index 1 through the statement's inner `a` field. It then runs the update inside `__db.c()` / `m()` / `h()` and returns the affected row count from `_stmt.b()` as an Integer. The `finally` block always ends the transaction and hands the statement back with `c(_stmt)`. Those short names tell a reader nothing. The neighbouring DAOs now hold `RoomDatabase` and `SharedSQLiteStatement` and bind through `SupportSQLiteStatement`, so this callable has to speak the same API.

I'll type the statement as `SupportSQLiteStatement` and bind directly on it. I'll use `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`, and keep the control flow identical. The acquire and release calls `a()` and `c()` on `deleteByEventIdStatement` stay as they are for now. Whether they match the `SharedSQLiteStatement` in use still needs a look. A test should pin three things: only rows with the given event id are deleted, the returned count is correct, and on an exception the transaction isn't marked successful while the statement is still released.